The analysis screen opens its asset-matching and liquidity pages from a hardcoded server address. It ignores the configured API domain, so these pages cannot be pointed at another backend, such as a test server. They should load from the app's configured API domain.

In AnalyzsFragmentPresenter, onClickAssetsMatching and onClickFlowability each pass a full literal URL to toWebViewFragment, and that URL carries its own host. Both methods first check isLogin() and call goLogin() otherwise. Because the host is fixed in the string, changing the configured server setting has no effect on these two pages. Several other places in the app build URLs the same way, with their own literal hosts for API, agreement and photo addresses. Those need the same treatment, using BuildConfig.DOMAIN_API for API and page paths and BuildConfig.URL_PHOTO for avatars.

I will build each URL as BuildConfig.DOMAIN_API plus the page path. I want the literal host gone from the code so the one setting decides it, rather than keeping a separate constant in the presenter. DOMAIN_API has no trailing slash, so each path keeps its leading "/html/". The login gate stays as it is. A test should override the API domain, log in, click each entry, and check that the web view gets the overridden host followed by /html/assetratio.html or /html/ldx.html.